TurbulenceProperty is now in a different package, and its RANS-model accessor has one standard name. Callers still use the old import and a mix of older accessor names, so WallTurbulenceEquations and similar classes no longer compile. They need to be brought in line so the transport module builds again.

WallTurbulenceEquations imports TurbulenceProperty from com.zentaria.transport.properties. When the application context has the TurbulenceProperty prop, the class reads the model through prop.ransModel(appctx) and otherwise keeps TurbModelEnum.RANSModel.none. Other callers used getRANSModel, getTurbModel, getTurbulenceModel or getModel for the same purpose. The property class now lives in com.zentaria.transport.model and exposes getRansModel. I could keep forwarding aliases on the property class, but that would leave the naming split in place. I would rather point every caller at the single accessor.

In this file I only need to fix the import and the call. The fallback to none when the prop is absent stays the same. Elsewhere the boolean helpers also change: includesKineticEnergy becomes isTwoEquationModel and isWallFunction becomes isKEpsilonFamily. I should check that their meanings really match at those call sites. A test should confirm that a context without the prop yields none and that a configured model is returned unchanged.